Several activities that use the picture selector check their results against the raw request codes 188 and 909. These bare numbers are unclear and can drift out of step with whatever codes the selector library actually uses. The result handling should refer to the library's own named request codes, so readers can see what each branch handles and the code keeps matching the library.

In SettledApplyActivity, onActivityResult accepts a selector result only when resultCode is RESULT_OK and requestCode is 188 or 909. It then reads the list with PictureSelector.obtainSelectorList and passes it to analyticalSelectResults. The literals say nothing about which one is the gallery pick and which is the camera. If the library's codes ever differ from these numbers, results would be dropped without any sign. PictureConfig in the luck picture library probably exposes these as CHOOSE_REQUEST and REQUEST_CAMERA, so I'll import it and compare against those constants instead. That is better than defining local constants, because the values then follow the library. The condition and the handling stay the same.

The same literals appear in NewBillingActivity, NeedsComplaintActivity and ConfirmNeedsPayActivity, so they change in the same way. ConfirmNeedsPayActivity also compares resultCode to -1, and that should become RESULT_OK. A test should confirm that both a gallery result and a camera result still reach analyticalSelectResults in each of these activities.